The USB device setup test expects a reconnected device's card to show "Unlock device" and unlock on the first tap, as though it stayed locked across the release. It should instead expect the card's lock row to read "Lock device" and lock when tapped, so the test matches the device state we actually want after reconnecting.

Near its end, the test reopens the DEVICE_LIST screen and confirms the device list shows "Ariane\nConnected\n". It then walks up from the "Connected" text to the settings RecyclerView. It looks for a row reading "Unlock device", clicks that row's parent, and waits until "Lock device" appears. Its comment says the card was "locked before the release". That assumption no longer holds: the device we want after reconnecting comes back unlocked, so the lock row reads "Lock device", and the first tap should lock it.

I keep the same steps: find the row text, click its parent view, and use DeviceScreens.await for the opposite label. I only swap the starting and expected labels and rewrite the comment. The test should pin down that the first tap is answered at once and flips the label to "Unlock device". The earlier part of the test, which may lock the device before the release, probably still needs a look so that it agrees with this expectation.